NestGroupInfoPresenter does not use the standard RxJava chain when it subscribes to its network calls. Its four request methods (loading group info, joining, quitting and removing a member) end in a call named `e(...)` whose meaning is unclear and which is not a public RxJava Observable method. The presenter should subscribe the same way as the rest of the Nest and Mine presenters, so that it builds against plain RxJava. It should still pass a disposable to `addDisposable` and keep using the shared NetworkErrorDevourObserver error handling.

Each request method in this presenter builds a RequestData, calls a NestApiFactory method such as getGroupInfo2, getGroupUserPage2, sign2 or applyJoinGroup2, and passes the result of `.e(new NetworkErrorDevourObserver(getContext(), getView()) { ... })` to `addDisposable`. Nothing in the code explains what `e` is, and RxJava's Observable has no method by that name. The code only works if some wrapper type supplies it. The same pattern, along with an equally unclear `i(...)` standing for a flatMap, appears across the other presenters. I want all of them on the real RxJava API.

The right replacement is `subscribeWith`. `addDisposable` needs a Disposable, and `subscribeWith` returns the observer it is given. NetworkErrorDevourObserver is probably a DisposableObserver subclass, so the call type-checks and disposing it cancels the request. The plain `subscribe(Observer)` overload returns void, and EmergentMapPresenter shows that it does not fit here. I could also switch to `subscribe` with consumer lambdas, but that would drop the shared error handling in NetworkErrorDevourObserver and the anonymous `onNext` overrides. `subscribeWith` keeps each anonymous observer body exactly as it is.

The request parameters stay as they are, including `buildPagedMap(1, 3)` in joinGroup and the "加入中" message in removeMember. Some endpoint choices look mismatched with their method names, such as joinGroup calling getGroupUserPage2 and quitGroup calling sign2. Those still need a separate look and are not part of this change. I should check that NetworkErrorDevourObserver really implements Disposable, and that no other code in the project still depends on `e` or `i`. A test should confirm that each method's observer is registered through `addDisposable` and that a successful response reaches `onNext`. It should also confirm that disposing the presenter's disposables stops a pending request from calling back into the view.